Page 10b of the setup wizard (the software-update page) no longer builds. The wizard pages, the find-device UI runnable, the setup service API delegate and the wizard itself now expose their members differently, and page 10b still uses the old accessor forms and an old argument name. The page needs to compile against them again with no change in behaviour. That covers how it picks the next page (10a, 11 or 12), how it mirrors refreshed device info into the wizard state, and how it enters panic mode. This page sits in the middle of every device update, so a broken build here blocks the whole setup flow.

Page 10b declares private backing fields for `nextPageId`, `fragmentType` and `id`. It exposes them through overridden `getNextPageId()`, `getFragmentType()` and `getId()` functions, plus a public `setNextPageId()` setter. The base `SetupWizardPage` now declares these as abstract properties. Page 11 already overrides them as `val fragmentType`, `val id` and `val nextPageId`, so the getter overrides no longer have anything to override, and the private fields with the same names would clash with the inherited properties.

The simplest fix is to turn the three fields into `override` properties. `nextPageId` has to be an `override var`, because the page reassigns it in several places. One is `onResume` when no update is pending. Another is the default to page 11 before configuring. The others are `InstallRunnable` when another update is needed and `determineNextPageId`. Overriding a base `val` with a `var` is allowed, so this fits whatever the base declares. Every internal `setNextPageId(...)` call becomes a plain assignment. The setter function goes away, so I still need to check whether anything outside this class called it. Once the properties override, they are no longer private.

`FindDeviceUpdateUiRunnable` now has `open var deviceInfo` and `open var softwareUpdateState`. The inner `UpdateDeviceInfoRunnable` currently overrides `setDeviceInfo` and `getDeviceInfo` and keeps its own private field. I will replace that with an `override var deviceInfo` that has a custom setter. The setter must store the value, copy it into `wizard.setupWizardState.deviceInfo`, and log the warning when the value is null, just as the old setter did.

One subtle point is that the `= null` initializer writes the backing field directly and does not go through the custom setter. Building the runnable therefore does not clear the wizard state's device info or log a spurious null warning. That matches the old code, whose private field initializer had no side effects either. I considered keeping a separate private field and overriding only the setter. That just duplicates state the property already holds, so I'll use the backing `field` instead.

Two call sites also need adjusting. The delegate's software update state is now reached through `getSoftwareUpdateState()` and is no longer a property; `FindDeviceRunnable` makes the same switch. `wizard.activatePanicMode` now names its parameter `e`, so the named argument `exception = e` has to become `e = e`. The local `activatePanicMode` still defaults to null and still stops the long poll first. The `wizard.setNextEnabled(...)` calls already use the function form and stay as they are.

A test should confirm the following:
- `onResume` with a null software update state leaves `nextPageId` at page 10a and advances the wizard.
- With an update pending, `nextPageId` starts out as page 11.
- `determineNextPageId` picks 11 or 12 according to `SetupWizardPage10Utils.deviceMustBeConfigured`.
- Assigning `deviceInfo` on `UpdateDeviceInfoRunnable` updates the wizard state, including when the value is null.
- Constructing the runnable leaves the wizard state's device info untouched.
- `fragmentType` and `id` report `SetupWizardPage10bFragment` and `PAGE_ID`.